The custom view constructors name their TypedArray local `t`. That single letter says nothing about what the variable holds, and it makes the attribute-reading code harder to scan. The name should say it is a typed attribute array. Behaviour must stay exactly the same.

In the MyLinearLayoutCompat constructor, `t` holds the result of obtainStyledAttributes for StyleableIds.MyLinearLayoutCompat. The code reads index 0 as a dimension in pixels, using getDividerPadding() as the default, stores it in dividerPaddingRight, and then recycles the array. The logic is correct. The problem is only the name, and the same `t` pattern appears in AppWallSettingCountView. I'll rename it to `typedArray` in both places so the constructors read the same way.

I'm keeping this a pure rename. I won't restructure the code, for example by moving recycle into a finally block or replacing the numeric indices with named constants. Either of those would be a separate change with its own risk. Every use of the variable in each constructor has to be renamed together: the obtain, the reads and the recycle. I should leave the existing comments alone. No new tests are needed beyond confirming it compiles and that the layouts still inflate with the same divider padding and text metrics.